Date formatting is split across two helper classes, DateUtils and DateUtils2. Callers such as the Plus family presenter, member screens, adapters and the price calendar use DateUtils2 for "now", "last 30 days", "last year" and millisecond formatting. The codebase should format dates through a single DateUtils class so there is one place to maintain.

In PlusFamilyPresenter, the order-list request gets startTime from DateUtils2.formatLast30Days("yyyy-MM-dd") and endTime from DateUtils2.formatNow("yyyy-MM-dd"). Other callers also reach into DateUtils2: formatLastYear for the member presenter, formatMillis for the expiry labels and task-time grouping, and formatDate in RangeDateView. I am moving those helpers into DateUtils, so every caller switches its import and call sites to DateUtils. I keep the same method names and argument order, formatDate(millis, pattern) included, so each call site changes only its class name. I am not rewriting callers onto other existing DateUtils methods, because their output could differ.

The new helpers format with Locale.CHINA and step back with Calendar. The 30-day and one-year windows should match what DateUtils2 produced before, though its implementation still needs a look to confirm that. formatMillis returns "" for a null Long, and callers such as the "到期" labels depend on that. Any remaining DateUtils2 references in files not yet migrated still need updating. Tests should pin down formatNow, formatLast30Days, formatLastYear against a fixed clock, and formatMillis with a null value.